The main screen's view binding exposes its views under generic names such as fab, secondaryFab, panel, label, footerPanel, footerFrame and headerSection through tagSection. Code that drives the order and shuttle screen cannot tell which view is the camera-recentering button, the back button, the order status text, the bottom sheet or the progress container without opening the layout. Each field should instead be named for what it shows on that screen, with callers updated to match, so that screen code reads clearly and views are not mixed up. The ids looked up and the binding behaviour should stay the same.

Right now MainScreenBinding3 holds a CoordinatorLayout root plus eighteen public fields. bind walks a deeply nested chain. For each view it stores the id in ViewId, calls ViewBindings.findChildViewById, casts the result to the widget type and checks it for null. The five included layouts are found as plain views and passed to SummaryBinding, ProfileHeaderBinding, FlexLinearBinding, LinearImageBinding and SummaryRowBinding bind. Only at the innermost level does it cast the root and call the private constructor with every piece in a fixed order. The logic works. The trouble is the names: fab, bottomBar, label, panel, footerTitle, footerLabel and the *Section includes say nothing about the order status, comment, dispatch date, driver, searching or shuttle states that the screen actually shows.

I will rename only the Java-facing identifiers: the fields, the constructor parameters, the assignments and the local variables in bind. For example, fab becomes correctMapCameraButton, secondaryFab becomes backButton, label becomes orderStatusTextView, panel becomes orderStatusLayout, footerPanel becomes bottomSheetLayout, footerFrame becomes progressBar, and the includes become actionsLayout, driverLayout, searchingLayout, shuttleAcceptedLayout and shuttleUpcomingLayout. The ResourceIds constants stay as they are: fab, bottom_bar, secondary_fab, footer_frame and the rest. Renaming those would mean touching layout resources and every other reference to them, for no gain in the screen code. Keeping them also means the lookup order, the casts and the point where the root cast happens all stay the same, so failure behaviour does not move. logo and footerIcon already say enough and keep their names. The intermediate headerSectionView, listSectionView and similar locals are only passed to bind, so I leave them alone.

The real risk is positional. The constructor takes many arguments of the same types: two FloatingActionButtons, several LinearLayouts, three TextViews and two ConstraintLayouts. If I rename a parameter in the signature but the call in bind passes a different neighbour, it still compiles and silently wires the wrong view. So I keep the parameter order exactly as it is, rename in place, and check that the new names line up across the signature, the assignments, the locals and the final call. The comment that names tagSection as the last include also needs updating, or it will point at a name that no longer exists.

progressBar is a FrameLayout, not a ProgressBar widget. The type stays FrameLayout, so callers that expect progress-bar methods will not compile. That is correct; the name describes the role of the container.

The included bindings are getting the same treatment: LinearImageBinding, FlexLinearBinding and SummaryRowBinding fields are being renamed toward shuttle, searching and dispatch terms. Chained accesses such as binding.sortSection.titleText therefore change in two places at once. Every caller of the old MainScreenBinding3 fields, probably an activity or fragment for this screen, has to be updated. The compiler will flag each one, but I still need to check that each caller maps to the intended view and not just to a name that compiles.

A test should inflate or build a view tree with all the ids, call bind, and check that each renamed field is the same object as the child with the matching id. In particular, correctMapCameraButton should be the view at ResourceIds.fab, backButton at secondary_fab, commentLayout at bottom_bar, dispatchDateLayout at secondary_bar, and progressBar at footer_frame. It should also remove one child at a time and check that bind still fails at the same id, in the same order, as before.